When the first seckill schedule has not started yet, the list only reloads when that schedule ends. The "upcoming" state therefore stays on screen through the whole sale instead of switching to "running" when it begins. Separately, a load that finishes after the owner has called onDestroy can arm the refresh timer again, so load() still fires after the screen is gone. The list should refresh when an upcoming schedule starts, and nothing should be re-armed after destroy.

Right now, when getCurrentSchedule() is not null, startRefreshTimer takes getCurrentSchedule().getShow_to(), converts it from seconds to milliseconds and posts mRefreshRunnable for that moment minus TimeStatusUtils.getCurrentRealTime(). For a running schedule that is correct. For a schedule whose state is TimeCountStatus.WILLSALE, the next meaningful moment is show_from, so the reload comes a whole sale too late. I'm choosing the time by state, show_from for WILLSALE and show_to otherwise, and keeping the single post. I'm not adding a second timer, because each refresh reloads and re-arms the timer from the new current schedule anyway. The existing comment states the wrong behaviour as if it were intended, so it needs rewriting.

The destroy issue: onDestroy only calls removeCallbacks. startRefreshTimer is probably reached from a load callback, and such a callback can arrive after destroy and post the runnable again. I'll set a mDestroyed flag in onDestroy and check it in startRefreshTimer before posting. The removeCallbacks at the top of startRefreshTimer still runs either way. The comment on onNoResult also looks wrong. super.onNoResult() probably goes through onFailed, which dispatches STATE_ERROR, so I'll correct the comment, but that still needs checking. Tests should cover three things: a WILLSALE schedule posts with a delay based on show_from, a running schedule posts with a delay based on show_to, and calling startRefreshTimer after onDestroy posts nothing.